Screen tracking in the setup flow still goes through the old ScreenTracker in the util package, while the rest of the app tracks analytics through AnalyticsTracker in the helper package. The setup fragments, including the final setup step, should report their screens through that one shared tracker, so all analytics calls go through a single path.

SetupLastFragment is a static layout with no state. All it does in onCreateView is record "Setup Last Screen" through ScreenTracker.trackScreen and then inflate fragment_setup_last. The currency, envelopes, incomes and recurring-incomes setup fragments all have the same ScreenTracker.trackScreen call. Elsewhere, code such as the promo-code listener and SettingsFragment already calls AnalyticsTracker from com.ixtazo.piebudget.helper. That leaves two trackers doing overlapping work.

Here I only swap the import and call AnalyticsTracker.trackScreen with the same screen name. Keeping the string unchanged matters, so reports stay continuous with existing data. The other setup fragments get the same swap. Before anyone deletes ScreenTracker, I still need to check whether other code uses it, and confirm that AnalyticsTracker.trackScreen takes a single string. A test would check that creating the fragment records exactly "Setup Last Screen" once through AnalyticsTracker and still inflates the layout.